The bottom sheet template's default content color is the same color resource as its background, sz_colour_surface_primary. Text and icons inside a sheet that keeps the defaults can blend into the surface. The default content color should contrast with whatever background color the sheet uses, so content stays readable.

In BottomSheetTemplate, both sheetBackgroundColor and sheetContentColor default to colorResource(R.color.sz_colour_surface_primary). Any composable that reads LocalContentColor inside the sheet therefore draws in the surface color, which is probably why text and icons disappear unless callers override the content color. Hard-coding a different resource would fix the default case but break again when a caller passes a custom background. Compose's contentColorFor(sheetBackgroundColor) from androidx.compose.material derives the matching "on" color from the theme, and because it references the earlier parameter it follows a caller's background too. I'm taking it from the material package to match the Surface and ModalBottomSheet APIs this file already uses, not the material3 one.

One caveat: contentColorFor only knows colors that match the MaterialTheme palette. If the sz surface resource isn't wired into the theme, it falls back to LocalContentColor, so the theme mapping still needs a look. A test should check that content in a default sheet does not get the background color.